The bootstrap class in com.appsflyer, and its members, have unreadable names: ObreLix_2, RQGtAZp_fruits, c1KYYYS_fruits, OzUHwU3_fruits. Every call site and test that parses config or starts the SDK has to use them, which makes the code hard to read and maintain. The class and members should get descriptive names, and all callers should be updated to match.

Today the application's onCreate starts the SDK through ObreLix_2.c1KYYYS_fruits(this, BuildConfig.DEBUG). The tests deserialize config JSON through ObreLix_2.RQGtAZp_fruits().fromJson(...), and that accessor apparently returns a shared serializer. GameApplicationTest resets the run-once guard by reflecting on the static boolean OzUHwU3_fruits. None of these names says what the thing does. I'm renaming the class to SdkBootstrap, the init entry point to init, the serializer accessor to getSerializer, and the guard field to initialized. This is a pure rename: the signatures and behaviour stay the same. The fromJson calls in AdHelperTest, ConfigCenterTest, SdkBridgeTest and SelteRaControllerTest should only need the new class and method name.

The reflective lookup in GameApplicationTest is the fragile spot. It names the field by string, so the compiler won't catch a mismatch, and the string must become "initialized" at the same moment the field is renamed. Other callers of the old names in production code probably exist and still need a search. The existing tests already pin the behaviour: config parsing still drives the interstitial probability in AdHelperTest, and the bootstrap can still be re-run after the flag is reset.